The Spark dispatcher writes generated Scala driver code in the JVM's default platform charset. This happens for the temporary stub file and for the in-memory code sent to legacy EPCS sessions and to Livy. On hosts whose default charset is not UTF-8, non-ASCII characters in the generated code can be corrupted. Generated code should always be encoded as UTF-8, whatever the host locale.

Right now the code builds three writers without naming a charset. One is the `FileWriter` on the temporary stub `.scala` file. The other two are `OutputStreamWriter`s over a `ByteArrayOutputStream`, in `processLegacyEPCSSubmission` and in the Livy submission path. All three fall back to the platform default encoding. Generated Scala can carry user-supplied text such as names, paths or literals. The Scala compiler, and whatever consumes the bytes on the EPCS or Livy side, probably reads that code as UTF-8. So on a machine defaulting to something like windows-1252, non-ASCII characters get mangled or turned into replacement characters.

The smallest fix is to pass `StandardCharsets.UTF_8` explicitly at each of the three construction sites. The `FileWriter(File, Charset)` overload needs Java 11, so I should confirm the project's target level. If it targets an older release, I would wrap a `FileOutputStream` in an `OutputStreamWriter` instead. I also need to make sure `java.nio.charset.StandardCharsets` is imported. I should check how `scalaCodeOS` is turned into a string or bytes later on. Calls like `toString()` without a charset would decode with the default and undo the fix, so those should also be UTF-8. A test should generate code containing non-ASCII characters and assert that the bytes written decode identically as UTF-8, ideally with a different default charset in effect.